The drive manager is hard to read and maintain. Its reactive types, callbacks and logging calls go through short, unclear names such as dr.u_2, dr.b_2, fr.i_2, kr.f_2.a and vu.a_2.a. Nobody can tell at a glance that a method returns a Single or a Completable, which operator combines the checks, or which level a log line uses. These references should name the RxJava 3 and Timber types and calls they stand for. The setup, init, teardown and authentication flows must keep their current behaviour. The collision screens need the same cleanup.

Today the manager wires its drive flows through names that say nothing about what they are. canSetup() zips six boolean sources with a six-argument combiner. Three of those sources come from callables: the session, the gyroscope and the config. The other three are the price plan, the profile and the device. The combiner logs the inputs and ANDs them with sdkInitialized. initSdk() returns an empty completable in two cases: when the price plan forbids driving, or when the SDK is already initialised. Otherwise it runs Sdk.init. setup() zips an account/profile id, canSetup() and isSetup into a Triple, then flat-maps it to a completable. teardown() and authenticate() wrap UserManager callbacks in created completables. None of this logic is wrong. The trouble is that the types and calls are spelled as dr.u_2, kr.f_2.a, pr.k_2 and vu.a_2.a.p/a/m, which hides the meaning.

I want each opaque reference to name exactly the RxJava 3 or Timber construct it already is, and I want the mapping to be one-to-one. dr.u_2 becomes Single and dr.b_2 becomes Completable. The H and J zips become Single.zip with Function6 and Function3. The two-argument K zip becomes Single.zip with a lambda combiner. q becomes Single.fromCallable, and pr.o_2 becomes SingleFromCallable. pr.k_2 becomes SingleFlatMapCompletable, kr.b_2 becomes CompletableCreate, and dr.b_2.k becomes Completable.create. kr.f_2.a becomes CompletableEmpty.INSTANCE. On the logging side, vu.a_2.a.p becomes Timber.tag, a becomes Timber.d, and m becomes Timber.w.

I could swap CompletableEmpty.INSTANCE for Completable.complete(), or the internal operator classes for their public factories. I hold back from that here. Doing so changes how the objects are constructed. Through the public factories, assembly hooks would probably start to apply where they don't today. The point of this pass is clarity without any change in behaviour, so I construct the same objects the code already builds and leave any move to public factories for a separate step. For the same reason I leave kr.e_2 and the short operator calls (.s, .m, .n, .e, .i, .x) alone for now. They still need a look later.

There are edge cases to keep. Timber.tag only affects the next log call on the same thread. So each tag call has to stay directly in front of its log call, with no reordering. Log levels must not drift. The non-start reasons in checkSettings() stay at warn, and everything else in this class stays at debug. canSetup() must still report false until initSdk() has set sdkInitialized, whatever the six inputs say. setup() must still set accountReady inside the Function3 combiner, before authentication runs, so a repeat call returns at once even if authentication fails. The id comparison against CMT_PREFERENCE_KEY must still trigger teardown().e(authenticate(accountId)) when the account switches.

Other code changes along with this. CollisionActivity, CollisionMapFragment and CollisionViewSetupConsumer use the same opaque names. Their disposables become CompositeDisposable, their observers become ConsumerSingleObserver, their consumers become Consumer, and their view lookups become ViewBindings.findChildViewById. Their error logging maps to Timber.e. Callers of canSetup(), initSdk(), setup(), teardown() and authenticate() should compile unchanged, because the underlying types are the same. That still needs a check across the project.

Tests should pin the behaviour down rather than the names. canSetup() should emit false while sdkInitialized is false and all six checks pass, and true once it is set. initSdk() should complete without calling Sdk.init when the price plan disallows driving or when the SDK is already initialised. setup() should complete immediately when accountReady is already true. With a stored id that differs from the current account/profile id, setup() should tear down before it authenticates. checkSettings() should log each non-start reason at warn level under TAG.